The shared load-state dispatcher in ComicsHolder still carries two screen-specific branches, for kinds 12 and 14. They drive the home content view model and the genre product list directly. This ties a general callback to HomeFragment, GenreFragmentBase, ProductListBinding and the LoadState2 content states. The home and genre screens are being reworked and will own their paging load-state reactions. These branches are now dead weight and a likely source of conflicting UI updates. The dispatcher should handle only the cases that still belong to it, with no dependency on those screens.

Today onLoadStateChanged switches on kind. Kind 12 casts first to AllProductView and second to HomeFragment. It sends a ContentState to contentViewModel: Empty when refresh is NotLoading, append has reached the end and there are no items. Otherwise it sends Refreshing or Initializing while refresh is Loading, chosen by the view model's current refresh flag. It sends Error on an error and Initialized in every other case. Kind 14 casts first to ProductListBinding and second to GenreFragmentBase. It clears the swipe refresh indicator whenever refresh is not Loading. It then uses setProgressVisible and toggles emptyView, error and rvComics among the empty, loading, error and loaded states. Everything else goes to the else branch.

The problem is coupling. The holder is a generic multi-purpose callback, yet these two cases reach into a concrete fragment, its view model and a specific binding. HomeFragment is moving to a reworked GenresState set, with Initialized, Initializing, GenresInitializing, Refreshing, Error and GenresError. That probably means the home screen no longer gets its content state from this path. Once the screens observe their own load states, keeping these branches means two places describe the same UI. It also keeps imports alive only for casts.

So I delete both branches and the now-unused imports: LoadState2 aliased as ContentState, ProductListBinding, HomeFragment and GenreFragmentBase. I considered keeping the branches and only updating the types, or moving them behind an interface the fragments implement. Either would keep the dispatcher responsible for screen behaviour that now belongs to the screens, so removal is cleaner. The else branch stays as it is.

The main risk is any remaining construction of this holder with kind 12 or 14. After the change such a call would not fail loudly. It would fall into the else branch and run different logic against objects of the wrong type, probably ending in a ClassCastException or a silent wrong update. I still need to search the project for every place that builds a ComicsHolder with those kinds and remove or redirect them. I also need to confirm the home and genre screens now handle the empty, loading, refreshing and error transitions themselves. The order matters: emptiness is tested before loading, so a finished refresh with zero items reports empty. The genre list also clears isRefreshing on every non-loading state. That is easy to lose when reimplementing.

Beyond this file, HomeFragment's state handling uses the renamed GenresState values. Other dispatcher classes are being trimmed in the same spirit, so callers of those kinds need the same audit. Whether contentViewModel and setProgressVisible are still needed elsewhere needs a look before anything else is removed from them.

Tests should check that the home screen shows its empty view when a refresh finishes with end of pagination reached and no items, rather than the loaded view. They should check that refreshing and initial loading stay distinguishable. They should also check that the genre list hides its swipe indicator once a refresh completes or fails, and shows exactly one of list, empty view or error. A check that no code path still creates the holder with kind 12 or 14 would guard against the silent fall-through.